Across the Compose code, locals that hold the composer's empty-slot sentinel from hj3.a are typed as s8, and node factories from vi3.b are typed as pk3. These locals should be declared with the general types Object and Function0, so the call sites no longer depend on those specific classes.

In invoke, emptyValue is read from hj3.a as an s8 and is only ever compared by identity against remembered values. In the box-emitting case, nodeFactory is taken from vi3.b as a pk3 and passed on as the factory for the node. Neither use needs anything specific to s8 or pk3. Comparing a reference needs only Object, and a node factory is called as a no-argument function, so Function0 is enough. That makes the wider declared types the natural choice, and it is better than keeping the specific types and adding casts.

The identity checks keep working because the object is unchanged and only the declared type is wider. I need to confirm that whatever receives nodeFactory accepts a Function0. I should make the same swap in the other composables that declare these locals, so that none still use s8 or pk3. A test should pin down that remember still takes the stored value on recomposition and that the box node is still emitted.